The player tests sign in through their own helper in PlayerKit. That helper builds a separate user repository and handles device ids, OTP registration and login by itself. So the player tests get their accounts and sessions differently from the rest of the suite. The player tests should sign in the same way as the other tests, on a per-phone "tv-" device, so that one path sets up sessions everywhere.

Today each player test calls PlayerKit.login with a phone (and sometimes a password). PlayerKit keeps a lazy UserRepositoryImpl over AuthApi. It also has a device helper that writes ANDROID_ID into Settings.Secure and the cached deviceId/deviceName into the "auth" prefs, plus a register helper that walks the OTP steps. That duplicates whatever the shared TestUsers.signIn already does. In this channel panel test I swap each PlayerKit.login(VIEWER) for TestUsers.signIn(VIEWER, PASSWORD, "tv-$VIEWER") and import TestUsers and PASSWORD. The device id follows the "tv-" plus phone convention, which the PlayerKit doc comment will state. I drop login, device and register from PlayerKit together with their imports, rather than keeping login as a thin wrapper. Two sign-in entry points are what I want to get rid of.

One edge case: PlayerKit.login returned a user id, and theKeyTimerChecksCanWatchAndRenewsTheKey used it for server.grantPackage. signIn gives me nothing I rely on, so that test reads USER_ID back from prefs and converts it to an int. That probably holds only if signIn stores USER_ID the way the login screen does, which I still need to check. The blocked-user test passes its own phone and password, and the CROWDED test still reads TOKEN from prefs afterwards. The tests keep asserting the same behaviour, so passing unchanged is the check.